Sharing a slide picked in the flow view can send the wrong picture. In a show with four slides, tapping the third and sharing it should produce that slide's image, but the thumbnail lookup can return another slide's bitmap. The shared image must always match the picked slide.

Today PageViewer.getThumbnail finds the slide's index from its key, turns that index into a pool position with indexOf, and asks ThumbnailCache.getBitmap for whatever bitmap sits there. The cache keeps only three positions and records nothing about which slide each bitmap was rendered for. Once the pool's window moves on, probably when the third of four slides is reached, the position that indexOf computes can hold a bitmap of a different slide. I could try to keep indexOf in step with the last render, but that still trusts a position-to-slide mapping that can drift. It is more direct to have the cache remember, next to each bitmap, the slide index it was rendered for, and to look bitmaps up by that index.

So ThumbnailCache gets a parallel int array, written under the same lock as the bitmap. The new lookup matches only where the bitmap is non-null. That matters because the int array starts at 0, and a render that yields null must not count as a hit. getThumbnail then asks the cache by slide index and no longer uses indexOf. Its comment changes to say "a pool position" rather than "its pool position". A test should build a four-slide show, switch to the flow view, tap the third slide, share it, and check that the written PNG equals renderSlideBitmap(2) at the same size.